Device-info lookups are reached in several inconsistent ways across the app: a call on the type object, a helper given ROPE, NORMAL or DEFAULT, or given the type itself. That spread is confusing and invites drift. Every caller should go through one uniform accessor for device info.

In the rope long-player control, the start-of-training branch checks the connected device name with DeviceType.deviceInfo(). It calls isRopeV1 first, so a name matching both V1 and V2/V3 goes down the V1 path and sends the 0x03 start command. Otherwise it checks isDraleRex or isRopeV3 and goes through RopeV2Commander. Other files reach the same lookup through the helper with ROPE, NORMAL or DEFAULT, or pass DeviceType itself. The argument never seems to choose a different source, so the variety is noise. I want one property-style accessor on DeviceType's companion, which Java calls as DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion).

Here the work is mechanical. I swap the call for the property and leave the V1-first order and both branches untouched. Elsewhere, a few method names also change, such as matchesName becoming isGardaNia and findByMacNo becoming findDeviceByMac. Any callers I have not yet looked at still need checking so that they compile. A test should pin down that a name matching V1 and V3 still takes the V1 branch.